Two faults in the permission flow. If the activity is recreated while the user is in app Settings, the returning result carries no permission name and the re-check breaks. And a first-time denial does not reliably end in the rationale dialog. Both should behave predictably.

The Settings result callback reads the permission name from the result data and passes it straight to requestPermissionFlow. When the activity has been recreated, the name is not there, and a null permission gets re-checked. I will simply return when the name is missing. Nothing sensible can be re-checked without it, and a test can recreate the controller, dispatch the result and assert that nothing was granted or denied.

In the first = true path, requestPermissionsOrRationale(permissions) runs before setPermissionRequested(firstPermission). So the nested first = false dispatch sees the flag as it was before the call, probably as "not yet requested", and does not reach the rationale. Swapping the two statements lets the nested dispatch see the flag set, show the rationale and return. The old comment describes the old order, so it must be rewritten. A test should call requestPermissionsOrRationale for CAMERA and check that the flag is recorded and the rationale is showing.